When the barcode lookup succeeds but the caller's own success handler throws, the caller is also told the product does not exist. Its real error is swallowed. Errors from the caller's handler should surface as they are, and only a parse failure should report "product not found".

Right now the parsing of the response body and the call to callback.onSuccess(skuId) sit in the same try block. The catch turns any Exception into onFail with the fixed message "商品不存在或不支持购买！", and that is meant for a body that is not JSON, a missing or empty skulist, or a first entry that is not an object. Because the caller's callback runs inside that try, an exception thrown by the caller's code lands in the same catch. The caller then gets onSuccess and onFail for one lookup, Monitor records an onFail, and the real exception is lost.

I'll keep only the parse inside the try. It records skuId and sets a parsed flag, and I call onSuccess after the try/catch only when parsing finished. I use a flag rather than a null check because getString can return null for a missing "skuid". In that case the caller still gets onSuccess(null), as today. One thing to check: an exception from the caller's handler now escapes before the Monitor.onMonitorMethod call below it. Tests should cover three cases. A callback whose onSuccess throws should see that exception, with no onFail. A malformed body should still produce exactly one onFail with the fixed message. A valid body should produce exactly one onSuccess with the first skuid.